The reader activity's key handling compares key codes against bare numbers (4, 24, 25). A comment has to explain what 24 and 25 mean. This makes the guide-overlay and immersive-mode back handling hard to read and easy to break. I want the same behaviour, written so that each check plainly says back key or volume key.

In onKeyDown, when guideUi is showing, a key code of 4 dismisses the guide and consumes the event, and 24 or 25 are swallowed. Only a comment explains the 24 and 25. Further down, the immersive-mode branch checks that mControl is showing 900000000, that isEnableImmersive() is true, and that the key code is 4. It then dismisses that control and posts a delayed finish. These literals are the Android values for back, volume up and volume down. I'll replace them with KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The constants resolve to the same ints, so no branch changes.

I'll also trim the comment so it no longer lists the numbers, since the constants now say it. I'll leave 900000000 alone. It's an argument to isShowing and dissmiss whose meaning isn't a KeyEvent value, so naming it is a separate question. No other file needs to change. A test would check three things. Back while the guide shows dismisses it and returns true. Volume keys return true without other effect. Back in immersive mode with the menu open dismisses the menu and schedules the finish.